The ads and shop code requires a project-specific `BaseActivity`, so `AdsManager` and its callers cannot be hosted by an ordinary AndroidX activity. Make them work with any standard `FragmentActivity`, so they no longer depend on the custom base class.

Right now `AdsManager` stores its host as a `BaseActivity`. Its constructor takes one, and `openStore` copies it into a local of that type. Callers such as `ShopFragment` hand it the result of `getActivity()`. Nothing I can see in `AdsManager` seems to need anything beyond what `FragmentActivity` already offers, apart from launching intents and getting a context. I still need to check the rest of the class for any `BaseActivity`-only member. Widening the type to `androidx.fragment.app.FragmentActivity` lets the manager accept any AndroidX host.

The narrower alternative is to keep `BaseActivity` inside `AdsManager` and cast at the call sites. That would leave the coupling in place. So I will change the field, the constructor, the local in `openStore`, and the import together. The same retyping has to happen in `AdsListActivity`'s superclass, the fragments' `B` overrides, and `BillingController.launchBillingFlow`, or the signatures won't line up. Any listener registration `B` relied on from `BaseActivity` still needs a look. A test should build an `AdsManager` with a plain `FragmentActivity` and check that `openStore` still fires a store intent.